Several Robolectric test classes, including this one's setup, reach into FileProvider's private static root cache by reflection to wipe it before each test. This ties the tests to a private androidx field name and repeats the same workaround in several places. The per-class hacks should go.

Today the @Before method here resets the flags (AdConfig.isPremium, BillingHelper.paid, AppConstants.serverRecordFetched), then replaces FileProvider's private static "sCache" with a new HashMap through ReflectionHelpers. The comment says FileProvider keeps the roots of the first test's folders in that cache. StoryEditorActivityTest does the same reset, and ImageShareActivityTest's savedPhotos() clears the same map through a raw Field. The cause is that FileProvider builds its path roots once per authority and holds them statically, so a later test whose shadowed external storage sits elsewhere can get stale roots.

Relying on a private field name breaks as soon as androidx renames it, and three hand-written copies in two different styles are hard to keep in step. I drop the reset from this setup along with the now-unused FileProvider, ReflectionHelpers and HashMap imports, and leave the three flag resets as they are. I remove the copies in the other two test classes too. I still need to confirm that stale roots cannot leak between tests once the resets are gone. The tests that should show this are the ones that share or open a saved file after an earlier test has used a different storage directory.